The data-binding class for the business-taxi registration screen no longer lines up with the code around it. It still talks to the registration view model through short, unclear method names. It uses input-field names the base binding class no longer declares. Its click-callback entry point is named differently from every other screen's binding. The screen needs to build and behave as before: typing an employee number or registration code updates the view model, and the submit and other buttons reach the right actions. The binding should read clearly enough to maintain.

Right now the Impl class sets tags on and attaches text watchers to `employeeNumberInput` and `authNumberInput`. In `executeBindings` it reads the submit-enable LiveData through `viewModel.g()`, unboxes its value and registers it as live-data field 0. Its click dispatcher, `onClick2`, calls `viewModel.i()` and `viewModel.h()` for the two buttons. The text-change callbacks forward the view to `viewModel.a(...)` and `viewModel.b(...)`. Every one of these calls sits behind a null check on `mViewModel`. A click or edit with no view model attached is dropped.

The base `FragmentBizTaxiRegisterBinding` now declares its EditTexts as `employeeNumber` and `registerCode`, and its constructor takes them under those names. The Impl therefore refers to fields that do not exist. The view model calls have the same problem: the single-letter names say nothing about what they do. I'll use `getCanRegister()`, `register()`, `requestRefresh()`, `setAuthCode(...)` and `setEmployeeNumber(...)`. The callback method also has to match the rest of the project. The other bindings, including `FragmentBizTaxiInfoBindingImpl`, `ActivitySearchBindingImpl` and `FragmentSearchHistoryBindingImpl`, move their click entry point to `_internalCallbackOnClick`. The shared click-listener interface probably expects that name now, so `onClick2` would no longer override anything.

The approach is a straight rename with no change in behaviour. Field references become `employeeNumber` and `registerCode`, and each view model call uses its descriptive name. Beyond the rename I'm leaving things alone on purpose. The dirty-flag checks stay as they are. The text watchers are still only attached on a full rebind (flag 0x4), and only the on-change hook is wired. The null guards stay. I could also rename locals such as `viewModelEnabled` or the `authNumberandroidTextAttrChanged` listener to match. That would widen the change without fixing anything, and `authNumberandroidTextAttrChanged` is probably declared and set up elsewhere in this class. So the listener keeps its name and is just passed to `registerCode`.

I have to get the pairing right, because the argument lists are identical and the compiler won't catch a swap. The auth-code callback that used `a` must become `setAuthCode`, and the employee-number one that used `b` must become `setEmployeeNumber`. The watcher on `registerCode` keeps `authNumberandroidTextAttrChanged`, and the one on `employeeNumber` keeps `employeeNumberandroidTextAttrChanged`. In the click switch, the submit case stays tied to `register()` and the other case to `requestRefresh()`. I also need to check that `getCanRegister()` returns the same LiveData type that `updateLiveDataRegistration(0, ...)` and `getValue()` already handle here. The unboxed value probably still drives whether submit is enabled.

Other code has to change with this. The view model has to expose these names. The layout XML probably has to declare the two EditTexts with ids that produce `employeeNumber` and `registerCode`. The listener interface has to declare `_internalCallbackOnClick`. Anything that touched the old binding fields or view model methods directly, probably the fragment hosting this screen, still needs a look. Several sibling bindings get the same callback rename in the same pass, so the generated listener class is worth checking too.

Tests should pin down the wiring. After binding a view model, text typed into `registerCode` should reach `setAuthCode`, and text in `employeeNumber` should reach `setEmployeeNumber`. Clicking submit should call `register()` exactly once, and the other button should call `requestRefresh()`. With no view model set, clicks and edits must do nothing and must not throw. Flipping the `getCanRegister()` LiveData should update whatever it binds after pending bindings run. A test that just builds the screen also confirms the Impl compiles against the renamed base fields and the renamed interface method.